The analog curve chart's x axis is hard to follow and maintain. The fragment sets the label date mode and the tick offset through methods whose names are unclear. Labels should show times suited to the date mode, with ticks on regular steps, shifted by the sticky offset and kept inside the loaded time range.

Today AnalogCurveChartFragment sets the formatter's date mode with mCurveXValueFormatter.e(DAY) and pushes the computed offset into the renderer with mLineChartXAxisRender.y(offset). Neither name says what it does. I want the formatter and the renderer to expose plainly named setters, setDateMode and setStickyOffset, and the fragment to call those.

The renderer places an entry every granularity step, starting at ceil((min - stickyOffset) / granularity) * granularity + stickyOffset. It clamps min and max to startTime and endTime only when endTime > startTime, stops at 1000 entries, and falls back to the default computation when granularity <= 0. The formatter shows HH:mm for DAY and the month for YEAR. Every other mode, including the new AVG_DAY3 and AVG_DAY7, gets the month and day. Other callers of e or y probably exist and still need a look. Tests should pin the first tick's position, the range clamping, the zero-granularity fallback and the label format for each mode.